The tests carry internal tracking labels like "J02" and "J20" in their doc comments and inline comments. These codes mean nothing to someone reading the test. The comments should describe the behaviour on their own terms, so the tests read clearly without outside context.

In MainShellTest, the class doc comment starts with "J02:" before it describes the main shell, which shows the config's navigation in tabs under the toolbar and, when offline, its offline view and try again. An inline comment near the cast-button assertion starts with "J20:". These prefixes tie the comments to some external numbering that a reader of the code cannot resolve. The sentences after them already explain what is being checked. Removing the prefixes and keeping the prose as it is gives clearer comments with no loss of meaning.

This touches only comments. The assertions stay the same: tab count of 4, "Sports" at index 1, the offline layout GONE, and the media route button GONE. No test behaviour changes. The same labels probably appear in other test files, and those need a look too so the cleanup is consistent. No new test is needed, since the existing ones should simply keep passing.